Toast calls across the app pass bare 0 or 1 as the duration, and some spots add casts or use bare numeric message codes. This makes the intent hard to read and easy to get wrong. The code should use named duration constants and drop redundant casts, with no change in behaviour.

In this fragment, the handler's case 2 shows "请检查网络~!" with Toast.makeText(..., 0). The 0 only works because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that mapping. Nearby, the click handler casts list.get(position) to WoGuanDongTaiModel before storing it in row. The list is probably already declared with that element type, and if so the cast does nothing. Before I drop it I should confirm the declaration, because removing it would not compile if the list were raw. I'll replace the 0 with Toast.LENGTH_SHORT and remove the cast. That gives the same behaviour with clearer intent.

The same cleanup runs through other classes. Where 1 is passed, it becomes LENGTH_LONG, since 1 is that constant's value. MainTab's handler codes move to RequestURL names, which I have to match exactly to the old numbers. I'll leave case 2 here as it is. The comment says only 200 is sent, so that case is unreachable, and this pass is not meant to alter it. No new test is needed beyond checking that everything compiles and the toasts still show for the same length.